Several UI tests check one validation message after another on fresh screens. They each repeat the same wait-read-idle steps for the snackbar, and some skip the idle step. That risks the next screen's snackbar never appearing. Snackbar checks should behave the same in every test.

Today the tests in the AppTest subclasses wait with waitFor until snackbar() is non-null, then compare its text. A few of them, like ResubmitFormActivityTest, SeniorCaptainRegistrationActivityTest and PrizeAndOfferTest, also idle the main looper for four seconds so the snackbar times out. Material shows only one snackbar at a time. Without that idle, the next screen in a loop waits for its snackbar behind the current one. The Login, SendOTP, VerifyOTP, ChangePassword and ForgotPassword loops leave it out and are probably only passing by luck.

I'll put one Activity extension on the AppTest base that waits, reads the text, then idles the main looper for Duration.ofSeconds(4) before returning. Every loop then calls it instead of two or three separate lines. The idle is easy to forget, so keeping it inside the helper is better than copying it into each test.

The now-unused Looper, shadowOf and Duration imports come out of the test files. PrizeAndOfferTest still uses shadowOf elsewhere, so that import stays there. Each loop should still assert the exact message for every case, and the "no request sent" checks stay as they are.